This task dispatcher mixes in two callbacks that have nothing to do with the rest of its work. One builds a Firebase component inside a trace section. The other forwards window-area status updates into a coroutine channel. Because of them, the class has to implement the Firebase component factory and the window-extensions consumer. It also depends on tracing, coroutine channels and the window-area service. The sibling dispatcher already handles component creation and window-extension callbacks, so that is where both should live. This dispatcher should keep only its app, cache and navigation callbacks. Behaviour at every call site must stay the same.

Today this dispatcher implements ComponentFactory and the window-extensions Consumer alongside its other interfaces. Its create method has only an else branch. That branch casts payload to a name and target to the unclearly named b_2 component, opens a Trace section and calls component.f.create(container). The section is closed in a finally block, so it ends even when create throws. Its accept method handles only kind 15. That case casts input to an Int status and calls updateStatus on the ChatterAuthService target. It then calls trySend on the ProducerScope channel with a fresh list copied from currentWindowAreaInfoMap.values.

The other TaskDispatcher already implements both of these methods. Its create switches on kind for version extraction, and its accept has an else branch that feeds the embedding callback. The two callbacks belong with those, so I will move them rather than keep two classes with overlapping roles. In that file the trace-wrapped creation becomes the else branch of create, and kind 15 becomes an explicit case in accept, placed ahead of the existing else. I will keep the bodies as they are, including the finally that ends the trace section and the comment about trySend never suspending. That preserves the behaviour on a full or closed channel, which produces a failed result rather than an exception.

Once the methods are gone, this class can drop Consumer and ComponentFactory from its supertypes. It can also drop the imports for Trace, Consumer, ComponentContainer, ComponentFactory, ProducerScope and ChatterAuthService. The remaining interfaces (ObservableOnSubscribe, Action, the requery Function, OnRefreshListener, Function and SFXToastAction) and their methods stay untouched.

The main risk is the kind numbering. In the sibling class, kind 15 must not already be used by another accept path, because the new case would then capture it. I also need to check that any kind meant for the embedding callback still reaches the else branch. In create, the new else catches every kind not matched explicitly, so that method must not already have a fallback there. Every call site that builds this dispatcher as a ComponentFactory, or as a window Consumer with kind 15, still needs a look. Those call sites probably have to construct the sibling class instead, or they will stop compiling against the narrowed supertypes.

Tests should pin down a few behaviours. When the component's create throws, the trace section must still be ended. Kind 15 must update the status before sending. The list sent must be a copy of the map values, and a closed channel must not raise an exception. The existing accept path must still deliver split info to the embedding callback for other kinds, and the existing kinds in create must still produce VersionEntry values.